Any object that arrives from the paired device is currently treated as a track. When something other than a GPX track comes through, it still gets saved to a file and then fails with a cast exception thrown back to the caller. Non-track payloads should be ignored: not saved, not used, and reported as not handled. Real tracks must keep working exactly as they do now.

At the moment onWearableObjectReceived passes the serializable payload to onTrackReceived no matter what type it is. onTrackReceived only catches SaveAndLoadException. A payload that is not a GPXObject therefore gets written to disk first, and then the later cast throws to the caller. The bug is the missing type check. A wider catch around the cast would not fix it, because by then the junk is already saved and the managers may already be touched. So I check right at the top of onTrackReceived: if the object is not an instanceof GPXObject, return false before any logging or saving. That also handles null, because instanceof is false for null.

I am keeping the check in onTrackReceived rather than in the listener method, since onTrackReceived is public and other callers probably reach it directly. The class and method comments need to describe the new behaviour. Tests should check that a non-GPX payload and a null payload both return false and that nothing is saved for them, and that a real GPXObject is still saved and returns true.